The report-problem screens call the same shared composables with different parameter names. Permission prompts, the photo-pick sheet, number input, the message view, the summary and the app bar each take their callbacks and inputs under names that vary by call site, for example permissionRequester in one place and listener in another. A new station/other-problem report flow is being added and needs these components too. The parameter names should be unified into one consistent set, and every report screen, including the bike-problem report, should use it, so the shared components read the same wherever they are used.

The bike-problem report screen drives a step flow. It asks for the camera permission through RequiredPermission and shows a bottom sheet with PickPhotoDialog for gallery, camera or dismiss. It then moves through NumberInputView, BikeProblemMessageView and SummaryView. Each call uses named arguments such as permissionRequester, onHide/onGallery/onCamera, onNumberSubmitted, showReportingBikeWithPhoto/image/problems/onMessageSubmitted/onShowPhoto/onImageRemoved/onProblemsSelected, and title/onGoToMap. The abandoned-bike screen passes the permission object as listener, and the camera screen uses leadingIconClick/actionIcon/navigationStyle on AppBar. The shared components get renamed into one vocabulary, so every caller with named arguments has to follow or it stops compiling.

I'll keep this file to matching the new signatures and not touch its behaviour. RequiredPermission gets requester. PickPhotoDialog gets onClose, onPick and onTake. NumberInputView gets onNumber. BikeProblemMessageView gets photoAdded, photoUri, problemTypes, onSubmitProblem, onPhoto, onDeletePhoto and onProblemsChanged. SummaryView gets titleRes and onFinish. The new ReportProblemScreen already uses onNumber, titleRes and onFinish, so I'm matching it. Switching to positional arguments would also compile, but it hides what each lambda is for, and several have the same shape, so named arguments stay. The lambda bodies don't change. onTake still sets cameraUri from CameraFileProvider.getImageUri before it raises requestCameraPermissions. onClose and onPhoto still call hide() and show() inside coroutineScope.launch. The permission callback still launches the camera only when cameraUri is non-null.

The one trap is mapping each old name to the right new one, especially in BikeProblemMessageView. showReportingBikeWithPhoto has to become photoAdded, not get mixed up with photoUri. The view model's problemTypes flow moves from problems to problemTypes. A wrong pairing that still type-checks could send setProblems where the message submit belongs, so I'll check each lambda against the view model method it calls.

Outside this file, the component definitions need the renamed parameters. Every other caller needs the same update, including the abandoned-bike screen's requester, the AppBar callers (showSeparator, onBack, icon, style) and anything else that calls these components. That still needs a sweep of the project. Tests should check that picking the camera sets a URI before the permission prompt, that granting with a URI launches the camera, that removing the photo clears the image, and that the summary's finish action returns to the map.